NativeField and StructType each store repeatable, sortable, searchable and selectable flags that nothing in the driver ever reads. They are set and then never used. The code should stop keeping this state, so that readers stop looking for behaviour that depends on it. Callers that set these flags must still compile.

Today SqlType declares setRepeatable, setSortable, setSearchable and setSelectable as abstract methods. That forces NativeField to keep four private fields. Its sortable, searchable and selectable flags start out true. StructType also keeps four fields, plus a stored FieldNode that it only uses in its constructor to copy the name and nullability. None of this state has a getter on these classes, so it is dead weight. I could delete the setters from the interface altogether. But callers probably pass catalog metadata through them, and I would rather not touch each call site. So the interface keeps the four setters as no-op defaults, with a comment saying no rule of the driver reads them.

Both classes then drop their fields and overrides. StructType also drops its field member, since only the constructor needs it. I still need to check that no subclass or reflection reads the old fields. Tests should show that both types still build and still report the same id, SQL type and name, and that calling the setters does nothing and throws nothing.